The login password screen no longer builds against the current login module. Its sibling screens, the checksum and register fragments, already use the reworked component holder, token manager and dialog helpers, but this fragment still calls the old forms. It also still imports a repository class, a route helper and a listener that have since been replaced. Please bring the password fragment in line so the module compiles again. Behaviour should stay as it is today: the same presenter wiring, the same checksum route values on reset, and the same dialogs.

Right now the fragment builds its view model factory with `PasswordSettingRepositoryDefault`. It reads the country id through `LoginComponentHolder.getLoginComponent()`. It hands `mCompositeDisposableHelper` to both `AfterLoginHelper` and `LoginPasswordPresenter`. For the reset flow it calls a top-level `loginChecksumRoute` with positional and differently named arguments. Its error and confirm dialogs go through `DialogUtils.showAlertDialog`, and back and dismiss go through `AbstractLoginFragment.getTokenManager()`. The password field also gets `setOnResetListener(b_2())` from a crypto-package import whose purpose is unclear. The surrounding module has moved on, so these references fail to resolve. The sibling fragments give the new shapes: `LoginComponentHolder.loginComponent` is a property, and `tokenManager` exposes `tracker`, `resetTracker()` and `flushTracker()` in place of the dialog calls.

The fix is a straight realignment, not a redesign. The repository becomes `PasswordSettingRepository` imported from `app.barcode`. The component is read as a property, as `LoginRegisterFragment` now does. The disposable holder the base fragment exposes is `disposables`, so both the helper and the presenter take that. I keep them sharing one instance so that clearing it still cancels work in both. `DialogUtils.showDialog` replaces `showAlertDialog` at both call sites. I leave the argument lists untouched so the click listeners, the `PasswordDialogClickListener(this, 1)` index and the close listener keep their roles. I prefer this over adding compatibility shims with the old names in the base class. The other fragments have already dropped them, and keeping two spellings would only spread the split.

The route call needs the most care. `loginChecksumRoute` now lives on `AppRoutes` with named parameters: `aliasCode`, `countryProfileId`, `verifyType`, `fromResetFlow`, `isSmsOutOfLimit` and `token`. I move each value into the same position it held before, and I name the trailing empty string as `token`. The result is that `dialingCode` lands in `countryProfileId`, `isVerifyRequired` in `fromResetFlow`, and `isTokenRequired` in `isSmsOutOfLimit`. Those pairings don't obviously match by name. `LoginChecksumFragment` reads `args.fromResetFlow` and `args.verifyType`, so before relying on this I still need to check that each parameter carries the meaning the checksum screen expects. `applyDefaultRoute` and `navigate` stay as they are.

For the token manager, `onBack()` keeps calling `onBack()` through the `tokenManager` property. `dismissDialog()` switches to `flushTracker()`, which matches what `LoginChecksumFragment` and `LoginRegisterFragment` now call when they dismiss. One difference from those fragments: this one has no inline progress bar to fall back on when `tracker` is null. Whether `flushTracker()` tolerates a null tracker still needs a look.

Two smaller points. `showAccounts` has to accept `ArrayList<*>` to match the `LoginView` signature, which means the popup receives an untyped list. Because it is serialized to JSON under `FIELD_LIST`, the contents should still round-trip, but the popup's reading side is worth checking. The password input loses `setOnResetListener(b_2())` and gets `setEyeClickListener(null)`, and the unclear `com.google.crypto.tink.b_2` import goes with it. Passing null should probably leave the field's default visibility toggle in place, but I want to confirm the eye icon still works. The comment about index-based listeners stays above it, though it now describes less.

A test should pin down the reset path: the checksum route receives the expected values in each named field, including an empty `token`. It should also cover that an error message falls back to `alert_system_busy` when empty. Another check is that `dismissDialog` and `onBack` reach the token manager, and that the presenter and after-login helper share the same disposables. Finally, the password field with its `PasswordTextWatcher` should still toggle masking.